The track punch time settings screen no longer builds: the activity can't create its settings fragment through the fragment's own newInstance. It should open exactly as before, showing those settings for the business-settings response it receives, so the screen stays reachable.

Right now the activity reads KEY_BUSINESS_SETTINGS_RESPONSE from its extras with a hard cast to BusinessSettingResponse. It then calls TrackInOutSettingsFragment.newInstance(response) and adds the result over android.R.id.content under the tag "TrackPunchTimeSettingsFragment", putting it on the back stack. That call no longer resolves on the fragment. Across the project, creation helpers now sit in standalone companion-style holder classes whose constructor takes a DefaultConstructorMarker, and callers use those holders, an explicit Companion, or a differently named helper such as CardLimitDialog.getInstance. For this fragment the holder is a separate factory class, so I construct it with a null marker and call newInstance(response) on it.

I keep everything else as it is: the same tag, the same add over the content root and the same addToBackStack, so Back keeps its current behaviour. The cast still throws when the extra is missing; that is outside this fix. Once the fragment is no longer referenced directly, its import is probably unused, so that needs a look. A test should launch the activity with a response and check that a fragment with this tag is attached and carries that response. It should also check that pressing Back pops it.